A player who has been granted the loot-editor edit permission node through the permission API, but whose op level is below the configured loot-editor level, cannot fully use the editor. The editor's own packets accept them, yet the /bountybags commands refuse them. Such a player should be able to open the editor, save a bag's loot, and run /bountybags reload.

Today `LootEditorAccess.canEdit(CommandSourceStack)` lets a player through early only if the server reports their profile as the singleplayer owner. Every other source falls back to `source.hasPermission(LOOT_EDITOR_PERMISSION_LEVEL)`. The packet side apparently uses `canEdit(ServerPlayer)`, which probably consults the `EDIT_PERMISSION` node. So a player granted that node but below the level gets through the packet checks and still fails the commands. I want the command-source overload to delegate to `canEdit(player)` when the source is a player, so both paths agree. That is better than copying the node lookup into the command check, which could drift out of sync. I still need to confirm that `canEdit(ServerPlayer)` itself covers the singleplayer owner, so that current owner access is kept. The console and other non-player sources keep the level-only check. The updated comment should say that players are checked the same way the packets check them.

The test should set `PermissionAPI.handler` to grant only `EDIT_PERMISSION`, with no op. It then opens `/bountybags edit rare`, clicks Save and expects the "Rare bag loot saved." chat line, and checks that `/bountybags reload` does not fail. The handler must be reset in a finally block so other tests are not affected.